DeleteDomainRequestDocument can no longer find its schema types after the XmlBeans type system was regenerated. The document type and its nested DeleteDomainRequest element type both ask the type system for handles it does not contain. Their static type fields then fail to initialize, and every Factory call for delete-domain requests breaks. The generated interfaces need to match the current compiled schema again so these requests can be built and parsed.

Both static `type` fields in DeleteDomainRequestDocument call `XmlBeans.typeSystemForClassLoader` with the system name s54C974D88F793E4A171009E2881E1163. They then call `resolveHandle` with "deletedomainrequesta417doctype" for the document and "deletedomainrequestbda3elemtype" for the nested element. These handle names come from the compiled type system. Each is a lowercase type name plus a short hex suffix, and I can't say exactly how that suffix is derived. The schema was recompiled under the same system name, but the suffixes changed. The old handles probably resolve to nothing now, so the static initializers leave `type` unusable and every Factory method loses its target type.

I could rename the type system or add some fallback lookup. That is the wrong fix: the name is the same, and only the handles moved. So I update the two handle strings to what the current system defines, "deletedomainrequest2b99doctype" and "deletedomainrequestb08delemtype". Everything else in the interface stays as it is. The same drift hits other generated interfaces that share this system, such as Backup, Firmware, DebugState, OpState and the RestartDomain request and response documents. They all need their handles updated together. A good test loads each generated interface's `type` and checks that it is non-null and matches the expected element or document QName, and that a DeleteDomainRequestDocument round-trips through its Factory.